The deal row model's Java field and accessor names don't match the JSON keys they hold. The "status" value is stored as `crm`, "warnings" as `labels`, and "activityTimeline" as `participants`. The parsed field values are exposed through `getActivities()`. Anyone reading the adapter or the deserializer has to translate names in their head, and it is easy to pass the wrong list somewhere. I want the model to use names that say what the data is. Callers should be updated to match, and behaviour should not change.

Right now DealRow maps the "status", "warnings" and "activityTimeline" JSON keys through `@SerializedName` onto fields called `crm`, `labels` and `participants`. The getters and setters follow those names. `getActivities()` returns the transient `fieldValues` list. So wire names and Java names disagree in four places. The adapter's `prepareTimelines` says it rewrites "participants" when it is really filling gaps in the activity timeline. The deserializer appends field values through a method called getActivities.

I'll rename the fields, getters, the one setter, and the `equals`/`hashCode` references so they match the serialized keys and the `fieldValues` field. Because the `@SerializedName` annotations stay the same, Gson parsing keeps working. Since the data doesn't change, I'll keep the `equals` and `hashCode` logic exactly as it is and only rename the fields inside them. That includes `hashCode` still mixing in `boardId` while `equals` compares the fields listed.

I'll leave the AccountDetails builder methods (`withLabels`, `withParticipants`, `withCrm`, `withActivities`) alone. Renaming them would spread the change into the card and detail code. I'll only change what they are fed, for example `getWarnings()` into `withLabels`. The callers to update are DealsAdapter's `prepareTimelines`, its bind code, and the deserializer's `getFieldValues().add`. I still need to search the project for any other caller of the old accessors. A test should deserialize a sample deal and check that status, warnings and activityTimeline land in the new getters. It should also check that equality between identical rows still holds after the timeline is filled in.